The sharing helper is hard to read and maintain. It uses variable names that say nothing (`fuforapk`, `ap`, `UIforFileApk`) and bare SDK numbers such as 24 instead of named Android versions. It also has clumsy conditions: an empty if-branch followed by an else, and comparisons of booleans against `true`. The same problems appear in the related Config, Install and Permission helpers. I want this code cleaned up so its intent is obvious, and sharing, installing and permission requests must behave exactly as they do today.

In `Share`, the single-file path checks `FilePath.isEmpty() == true` and puts all the work in an else after an empty branch. It then adds `FLAG_GRANT_READ_URI_PERMISSION` when `android.os.Build.VERSION.SDK_INT > 24` and gets the URI from `Config.getURI`. The multi-file path checks `>= 24` and builds a FileProvider URI for each entry of `FilePath`, using the authority of package name plus ".fileprovider". It attaches `EXTRA_STREAM` only when `imageUris.isEmpty() != true`. None of this is wrong in effect; it is just noisy. The names were probably carried over from the APK-install code.

I'll invert the empty-branch condition to `!FilePath.isEmpty()` and write the list check as `!imageUris.isEmpty()`. I'll rename the loop variables to `file`, `authority` and `uri`, and write the SDK levels as `Build.VERSION_CODES.N`, which is 24. I'm keeping each comparison operator exactly as it is, so no threshold moves. The single-file check stays `>` and the multi-file check stays `>=`. That mismatch means API 24 itself gets no read grant on the single-file path, even though `getURI` already returns a content URI there. That is worth a separate look, but changing it here would mix a behaviour change into a cleanup. Using the short form `Build.VERSION` means `Share` probably needs an `android.os.Build` import; I should check the imports. The same renames and constants go into `Config.getURI`, `Install`, `Permission.requestPermission` and `@TargetApi` in `PermissionFragmet`. `Install` also drops an unused `File` and its import.

A test should confirm that nothing changed in behaviour. For an empty path, the intent carries only subject and text. For non-empty paths, the read flag is added at the same API levels as before. The URIs come from the same authority. `EXTRA_STREAM` is present whenever at least one path is given.